In ISWorkflowStateMachine, the loop that builds the doubly linked list of ISBatchStateNode objects for a batch type uses a local variable called `tmp` for the last node linked. The name hides what the variable does. Readers should be able to tell at a glance how mPrev and mNext get wired, without changing any behaviour.

The builder walks the array returned by getFlowMap(batchType) and makes one node per workflow state. It sets that node's mPrev to `tmp`, sets `tmp.mNext` to the new node when `tmp` is non-null, records the first node as head, and then moves `tmp` forward. So `tmp` always holds the node built in the previous pass. The linking is correct, but the name forces a reader to trace the loop to see that. I'm renaming it to `previousNode`, which matches the comment about linking each node back to the one before it. I'm not restructuring the loop or adding a helper, because the aim is readability and I don't want to risk changing how the nodes are linked.

This is a local rename, so nothing outside the function changes. The null-first-node case, the head assignment and the non-null assertion after the loop stay as they are. A test that builds a flow and walks forward through mNext and backward through mPrev, including a single-state flow, should pass unchanged.